The prediction game screens no longer build against the shared game module context. That context is being reshaped to expose its selected game, selected match and configuration as plain properties behind a single accessor. This fragment must read and write it the same way as the other screens, or the game cannot be opened.

Right now the fragment reaches the shared context through `WCPrecitionGameModuleContext.instance?` in two places. On view creation it reads `selectedPredictionGame` once, and every request then sends that game's id, or an empty string if none is selected. After a successful configuration load it copies the result into the context's `configuration` so that other screens can read it. The context now drops its explicit getters and setters in favour of public vars, and callers go through `getInstance()`. The categories fragment already calls `getInstance()`, so I use that same entry point here rather than keep a separate `instance` path.

The safe-call goes away, so this assumes `getInstance()` always hands back an object. That is probably how it is declared, but I still need to check. The empty-id fallback for a missing game is unchanged. A test should check two things. The game the categories screen selects must show up in this fragment. The configuration this fragment stores must be what the extra-prediction screen reads back.